The resume registration screen does not compile because it calls toolbar, tab and dialog methods under short, unclear names (such as `b(true)`, `tab.d()`, `builder.a(...)`) that the support library classes do not offer. The screen should build and work as intended. The toolbar should show the up arrow. Each tab should show its title in its custom view and be selected. The application-error dialog should show its title, its message and its two buttons.

In `CadastroCurriculo` the calls on `getSupportActionBar()`, the `TabLayout` tab and the `AlertDialog.Builder` use one-letter method names. Their meaning is unclear and they do not match the public API of `ActionBar`, `TabLayout.Tab` or the v7 `AlertDialog.Builder`, so the class probably fails to build. The activities that are being added next to it use the regular names, for example `setDisplayHomeAsUpEnabled(true)` and the v7 `AlertDialog`. This screen should use the same ones.

I map each call from its context:
- `b(true)` on the action bar is `setDisplayHomeAsUpEnabled`.
- On the tab, `d()` feeds `tabTitle.setText`, so it is `getText()`. `a(relativeLayout)` is `setCustomView`, and `e()` is `select()`.
- On the builder, the overloads separate by arguments. `a("Aviso")` is the title and `b(message)` is the message. `a(text, listener)` is the positive button ("tentar novamente"), `b(text, listener)` is the negative ("cancelar"), and the no-argument `b()` is `create()`.

The listener bodies and the surrounding try/catch stay as they are. Only the method names change. Other parts of this file, or other classes, may still use similar names and need a look. A simpler route would be to delete the calls, but that would drop the up arrow and the tab titles.

A check should confirm that the activity builds and opens with the up arrow. Every tab should show its title and the tab loop should select tabs as before. The error dialog should show "Aviso" with the message text and both buttons, and the positive button should still call `finish()`.